The financial-test web page screen has fallen out of step with the app's current navigation, screen-parameter and cookie-sync APIs, so it no longer fits in with the rest of the client. It should work again end to end: after sign-in it opens the account's promo page with the user's status, sends chat links to the app's native chat, and opens non-MTS links in an external browser. It should also have a test that covers this against a real backend.

Right now MtsTestWebActivity injects its own Navigator field and imports ru.lorrevio.client.navigation.Navigator. It probably duplicates or shadows a navigator the MvpActivity base already provides, so I drop the field and the import and use the inherited one. That navigator names things differently. Chat opening wants a Long, so the parsed userId is converted with toLong(). Opening a foreign URL is openExternalBrowser rather than openBrowser. The start-params class overrides getActivityClass, not activityClass. The cookie controller's call is exportCookiesToWebView. It still has to run before loadUrl so the first request carries the cookies. The branch logic stays as it is. A non-null userId opens the chat and consumes the navigation. Otherwise the code returns !path.contains("promo/mts"), and any non-MTS host goes to the external browser. The view binding for the full-screen WebView also needs to be in place.

The test should sign in against the backend and start the activity with its own StartParams intent for Page.TEST and SPENDER. It then checks that the WebView's last loaded URL is the profile promo path with the account id and status. Next it feeds a chats/42/contact URL through doUpdateVisitedHistory. It should assert that the activity finishes and that the started intent matches the app's chat intent for 42, comparing component and extras. That pins down both the id conversion and the navigator wiring.